The generated serializers, including CharacterDataSerializer, build their descriptors with a `PluginSerialDescriptor` class that kotlinx.serialization does not provide. They probably fail to compile or link. They should construct their descriptors from the library's real descriptor type so serialization works again.

The static initializer of CharacterDataSerializer builds a descriptor with the serial name "io.github.alexzhirkevich.compottie.internal.assets.CharacterData" and an element count of 6. It marks "ch" and "fFamily" as required with `addElement(..., false)`. The class it instantiates, `PluginSerialDescriptor`, is not imported, and it is probably not a real kotlinx.serialization type. The runtime's plugin-generated descriptor lives in `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and its constructor takes a name, the generated serializer and an element count. It also has `addElement(name, isOptional)`, so this is a straight type swap.

Writing a local shim class would also work. However, the same broken type appears across many serializers, and pointing each one at the library class is the minimal fix. I'll add the import and change only the declared type and constructor. The serial name, the count, the element order and the optional flags have to stay exactly as they are, because decode indices depend on them. The other serializers need the same edit. A test should round-trip CharacterData and check that the descriptor reports 6 elements with "ch" and "fFamily" not optional.